On the coupon create screen, if the per-person count picker is open when the screen is recreated (after a rotation, or when the system restores the app), the screen does not come back usable. The picker returns with nothing to deliver the chosen count to, or the restore fails outright. After recreation no stale picker should be left on screen. Tapping the per-person row should open a picker that works normally, so that picking a count and confirming shows it on the row. Merchants rotate phones and switch apps often, and the create flow needs to survive that.

`PlusCouponBottomSelectDialogFragment` takes its `OnValueCheckedListener` as a constructor argument. That argument has no default, so the class probably has no no-argument constructor. When the create screen is recreated with the picker showing, the fragment manager tries to re-instantiate the fragment on its own. I expect that either fails, or it would produce a picker whose listener is gone. Either way, the count chosen in a restored picker cannot reach the create screen. The listener is a callback tied to the old activity instance, so it cannot be saved in the fragment's state.

I could rework the callback to go through the fragment result API, a shared ViewModel, or a lookup of the host activity. Then a restored picker could keep working. That means changing how the create screen listens for every use of this picker, which is more than the bug needs. The simpler fix is to give the listener a default of `null` so the system can build the fragment. Then, in `onCreate`, a copy with no listener dismisses itself, and the user reopens the picker from the row. I use `dismissAllowingStateLoss` because this runs during restoration, where a state-saving dismiss could throw. A restored copy also loses the caller's `mDefaultIndex`, but it closes right away, so that doesn't matter. Normal opens always pass a listener, so they are unaffected.

The test should open the create screen from the coupon home, tap `cl_per_capita`, and check that exactly one picker fragment exists. Then it recreates the activity, idles the main looper, and checks that no picker remains. Last, it taps the row again, sets the `np_value_picker` value to 3, taps `tv_ok`, and checks that the row's right content reads "3张". That proves the screen still wires up a working picker after recreation.